The premium test only checks that the crown and the settings banner open the complete-access panel and that its purchase fails. The settings screen also has its own premium option, "One year", which nothing covers. Tapping it should also end in the "Purchases are not available right now." message and leave the user non-premium.

Today the test follows the crown and the settings banner. It confirms the purchase-failed dialog, goes back to `MainActivity`, and asserts that `premiumHelper.isUserPremium` is false. I want one more step after that return. The test taps "One year", expects `purchaseFailed` in `dialogText`, dismisses with "OK", goes back, and only then runs the existing non-premium assertion. That assertion then covers every purchase route. I am renaming the test so its name says every purchase fails, not just the banner's.

The `tap` helper sends a DOWN and an UP `MotionEvent` at the text's centre through the root view. Whatever view really sits under the finger then takes it.